When one of the socket tests times out waiting on a condition, the failure gives no hint of which step stalled: the first connection, either reconnection, or the ping. Each wait should carry a short human description so a failing run points straight at the stuck step.

Today reconnectsAfterTheServerDrops polls with Idle.until four times, passing only a lambda: connection count 1 with the socket connected, then 2 after server.drop(), 3 after server.closeSocket(), then a non-null "ping". The three connection checks share the same shape, so a timeout probably cannot say which of them failed. The cause is the missing label, not the polling itself. I could add messages around each call, but a wait that takes a description once covers every call site. The same pattern appears in LicenceTest, SessionStreamTest and OverlayTest, so I will use the static waitFor(description, condition) from stubs.AppStart there as well, and check that it reports the description when it gives up.

I keep each condition exactly as it is, including the compound count-and-isConnected checks, so the test still proves the same things. Only the wording changes: "the first connection", "the reconnection after the drop", "the reconnection after the close", "the ping". The assertion that the ping carries id 1 and the final socket.close() stay as they are. Whether Idle is still used anywhere else, and whether it can then go, still needs a look.